The GPS, pressure, maps and tachometer settings screen is written against opaque short names (x(), A(), e(), Z(), W0, fields such as g and o_2, and a permission callback interface called m.a.a.b_2) instead of the public Fragment, AndroidX Preference and EasyPermissions APIs. The code is hard to read and review, and it is hard to drive from Robolectric tests. It should use the standard, documented API names and behave exactly as it does today, including the location permission request when GPS is enabled and the app-settings dialog after a permanent denial.

Today the fragment implements an interface with the unclear name m.a.a.b_2, and the two overridden callbacks are h and k. Going by the comments and their bodies, h handles denied permissions and k handles granted ones. Everywhere else the code uses short forms. x() and A() are used where an activity or a context is expected, and e(key) looks up preferences. Z on the preference screen drops categories. M and N resolve strings, and W0 inflates the XML. Click listeners and the about intent are set by assigning straight to fields (g, o_2), and summaries are set with Q. Nothing about the behaviour is wrong as far as I can tell, but none of it reads like the AndroidX or EasyPermissions code the rest of the settings package is moving to, and BioSettingsFragment and SetupMeasureFragment are getting the same treatment.

My plan is a mechanical rename to the public members. The interface becomes EasyPermissions.PermissionCallbacks, h becomes onPermissionsDenied and k becomes onPermissionsGranted. The lifecycle and lookup calls become getActivity, getContext, getArguments, findPreference, addPreferencesFromResource, removePreference, getString, setIntent and setSummary. Writes to g become setOnPreferenceClickListener calls, so each lambda now closes with a parenthesis as well as a brace. I won't add wrappers or change control flow. The point is readability, and any restructuring would make it harder to see that behaviour is unchanged.

The dialog needs the most care. The current code calls a positional AppSettingsDialog constructor with -1, the rationale, title, yes/no labels, REQUEST_CODE_APP_SETTINGS, 0 and null, then calls b(). The builder covers theme, rationale, title, both buttons and the request code, then build() and show(). The trailing 0 and null have no builder setters here, so I'm relying on the builder's defaults for them, and I still need to confirm those defaults match. The rationale and title fallbacks should also use the library's own string resources, rationale_ask_again and title_settings_dialog, referenced through the pub.devrel.easypermissions R class.

Some names I'm leaving alone. The static helpers d.Z, d.D, d.S, v.T0 and v.I0 stay as they are in this pass. The two DeviceInfo calls become hasLocationPermission and getLocationPermissionHint, so I have to check that DeviceInfo actually offers those names and keeps the same semantics before this compiles.

A few edge cases need to keep working. onActivityResult and onCreatePreferences must still return early when getActivity or getContext is null. In onPause, mapsFilePreference is only assigned when suppressChanges is set, so its null check must stay when the listener is cleared. onCreatePreferences relies on the null check for findPreference("prefCatPressure") and the other lookups, because the XML may change. In onPermissionsDenied, ctx1 is fetched separately from ctx, which has already been null-checked. Keeping that as it is avoids changing behaviour. The summary with one argument must use getString with the format argument, so a stored "/maps/alps.map" still shows "alps.map".

For tests, the settings screen test should show GeoSettingsFragment with gpsEnabled set to true. It should then assert that the activity's last requested permissions include android.permission.ACCESS_FINE_LOCATION. That pins down that onResume still triggers requestGpsPermission through the renamed pieces. The neighbouring tests for BioSettingsFragment weight conversion and the SetupMeasureFragment imperial switch cover the parallel renames in those files, and the file needs the extra imports for assertFalse, assertNull and RadioButton.